The `nagadim` activity keeps its Phone helper in a field called `_ppp`. The name says nothing about what it holds, so anyone reading the orientation-locking code or the globals setup has to trace the field back to find out. The field should have a descriptive name. Behaviour must stay exactly as it is: the screen is still locked to portrait when the activity is created.

Right now `nagadim` declares `public Phone _ppp` among its globals. The globals initialisation assigns it a fresh `anywheresoftware.b4a.phone.Phone`, right after reading the device layout height. Activity creation then calls `SetScreenOrientation` on it with `SCREEN_ORIENTATION_PORTRAIT`, just after loading the interstitial ad. Those are its only uses in this class. The name is the whole problem, so I'm renaming it to `_phone`, which matches the plain lowercase style of neighbours like `_bannerad`. I'm not switching to a local variable or a static call. Other code probably expects the field to exist in this form, and a rename keeps the initialisation order and the orientation call exactly where they are.

The field is public, so I need to check the rest of the project for references to `nagadim._ppp` or `mostCurrent._ppp`. Other files may need to change alongside this one, probably the matching B4A source and any reflection or debug listings that name globals by string. Those need a look so nothing still points at the old name. One ordering point: the field is set during globals initialisation and then used in activity creation. If globals didn't run first, the call would hit null, but that is unchanged by the rename. A test should start the activity and confirm it is locked to portrait. A project-wide search should find no remaining `_ppp`.